When a photo is cached together with its thumbnail, the thumbnail's file name comes from the current time in milliseconds, just like the full photo's. If both are saved within the same millisecond, the thumbnail overwrites the full-size photo, which is then lost. Separately, reading an encrypted bitmap from a Uri leaves the input stream open. Both need fixing.

In the thumbnail branch, `name` is reassigned from `System.currentTimeMillis()` after the full photo has already been saved under a name taken from the same clock. The existing comment even admits that the thumbnail can end up with the same name and overwrite the full-photo file. I want the thumbnail name to always differ from the full-photo name. The smallest fix that keeps the timestamp naming is to remember the previous name and read the clock again until it changes. That wait lasts at most about a millisecond. The check only applies when `fullPhoto` is non-null. When there is no full photo, nothing is at risk, so one read of the clock is enough. A random suffix would also work, but it would change the naming scheme that other code may depend on, so I am keeping plain millisecond names.

In `getBitmapFromUri`, the stream from `openInputStream` is never closed. I'll wrap it in try-with-resources around the read and decrypt. The null-return path and the rest of the method stay as they are. A test should save a photo and its thumbnail back to back and assert that the two names differ and that both files exist.